Several small bugs spoil play and the menus. Switching sound back on in the options leaves the music silent once the player honours the requested volume. Dragging on the instructions and help panels scrolls the text against the finger, and the direction depends on where across the panel you touch. Background bubbles and the explosion animation race at frame rate after their first interval. Leaves appear in slots that are never positioned. The "all pawns landed" check ends too early. Each of these should behave as intended: audible music, scrolling that follows the finger, steady animation timing, and correct landing detection.

Sound first. When sound is turned on, the code calls `GameMidlet.soundPlayer.setVolume(0)` and then `play(0, -1)`. Today that only works because `setVolume` ignores its argument and always stores 50. I am making `setVolume` store the value it is given, with 0 meaning mute, so the level can really be controlled. That would turn this call site into a mute. The caller has to ask for 50, which is the level it always got. I also need to check any other callers of `setVolume` for the same reliance on the old behaviour. A test should go into options, toggle sound off and on, and check that track 0 is the current track and its player is started. A second check: with volume set to 0, a request for another track is skipped and track 0 stays current.

For the drag handlers in states 6 and 11, the velocity is computed as `x < lastPointerY ? -(lastPointerY - y) : lastPointerY - y`. That compares an x coordinate with a y coordinate, so the sign flips depending on the horizontal position of the finger. In the common branch it gives `lastPointerY - y`, which moves the content the wrong way. The velocity should simply be `y - lastPointerY`, so the text follows the finger. I'm fixing both cases the same way. A test can press at (140, 70), drag to y 62 and expect `scrollPosition` of -8, then drag back to 70 and expect 0. That relies on `lastPointerY` being updated between drags, which I should confirm.

Two timers accumulate `now - lastFrameTime` but are never reset correctly. In `updateClouds`, `cloudTimer` is never cleared, so once it passes `cloudInterval` the bubbles step on every frame. Clearing it to 0 after the step loop restores the interval; drift from overshoot is acceptable here. In the explosion branch, the reset sets `frameTimer = 0` rather than `explosionTimer`. That means the explosion frames advance every frame after the first interval, and it probably also disturbs whatever `frameTimer` drives. Resetting `explosionTimer` fixes both problems.

For the leaves, `waveX` and `waveY` are sized `worldHeight >> 5` from the default 2000, giving 62 slots. Only `worldHeight / 100` of them are positioned and moved, yet the paint loop draws all `worldHeight >> 5`. The unused slots are drawn at whatever default coordinates they hold, probably the origin. Drawing only `worldHeight / 100` matches the loop that positions and moves them. One edge case: if `worldHeight` at paint time were much larger than when the arrays were allocated, `worldHeight / 100` could exceed the array length. It stays in bounds as long as `worldHeight / 100` is at most 62, but I should glance at where `worldHeight` changes to be sure. The constructor comment should be updated to describe the new behaviour.

The landing check in the pawn loop treats a pawn as still active only when `pawnDelays[i] > 0`. A pawn whose delay has just reached 0 is probably still on its way, yet it counts as landed, so `allLanded` can become true while one is still moving. Widening the check to `>= 0` keeps such pawns in play. The comment says -1 on `pawnTimers` marks the selected pawn; I should confirm that `pawnDelays` likewise uses a negative value, not 0, once a pawn has truly settled. Otherwise `allLanded` would never become true.

A test should cover the sound toggle and the drag direction directly. The timer, leaf and landing fixes are harder to observe through the emulator. Reviewing them against the loops that set the same fields is probably enough unless a cheap state check turns up.